When an add-on group in product management has no add-ons at all, opening it from the product list does not reliably show the group. It should still open on the group's name and plainly say that the group has no add-ons, so owners are not left confused.

The add-on screen in ProductListActivity is reached through the addonButton. It lists groups by name, and tapping one shows that group's options. Every group in the test server data probably carries at least one add-on, so the empty case is probably never exercised. A group whose addons array is empty may not be handled at all. I still need to check how the list and the addOnGroupText header behave when there is nothing to list, and whether the product_list_screen_empty_addon string is ever shown in that path.

I want a test in ProductsTest that pins the outcome down rather than the internals. It empties the addons of the existing AG-ROLL group on the fake server, opens product management from the owner dashboard and taps "Roll style". It then waits until the empty-add-on message appears and asserts that the header reads "Roll style". Reusing an existing group keeps the setup small and avoids building a new fixture. Waiting on the message, not a fixed delay, keeps the test stable against asynchronous loading.